The share popup's blurred backdrop is set up through calls with unclear one-letter names (e, f, d, i, h) that don't match the blur widget the project now ships. We want the popup to keep its frosted look, blurring the activity content behind a translucent white overlay, and to build cleanly against that widget.

Right now createBlurView in SharePopupWindow builds a BlurView and calls e with the overlay colour #99ffffff. It then chains f(rootView), d(windowBackground), i(new DefaultBlurAlgorithm(activity)), h(15) and e(true). The names are unclear, and e is used twice with different argument types. The project's own BlurView in cn.com.obrafen.widget.blur has descriptive chained setters that return the view: setOverlayColor, setupWith, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setBlurAutoUpdate. Going by the comment and the argument types, I map each old call to its counterpart. Colour goes to setOverlayColor, root to setupWith, drawable to setFrameClearDrawable, algorithm to setBlurAlgorithm, 15 to setBlurRadius and the boolean to setBlurAutoUpdate.

Order matters for one call. setBlurAutoUpdate only registers the pre-draw listener when rootView is already set, so setupWith has to come first in the chain. It does here. I also need to check that this class imports the cn.com.obrafen.widget.blur versions of BlurView and DefaultBlurAlgorithm. A test should confirm that the overlay colour, radius 15 and auto-update all take effect. It should also show a blur of the content view over the window background.